The auto-scroll state enum is nested inside the paged reader settings class. Other settings code, such as the bridge that reports whether auto-rolling is on, has to reach into that class to use it. The state should live in the domain layer as its own entity, shared by every reader.

Right now the bridge works out `autoRollingIsOn` by matching `readerSettings.autoScrollState` against `JEReaderSettings.AutoScrollState.START` and `PAUSE`, both of which give true, and everything else gives false. The enum is declared inside `JEReaderSettings`, so any code that deals with auto-scroll depends on the paged reader's settings class, even when it only needs the state. I'm moving the enum into the domain entity package as its own `AutoScrollState`. I'm not adding a type alias or a second copy, so there is one source of truth.

In this file I only need to import `AutoScrollState` and change the two qualified references. The mapping stays as it is: START and PAUSE mean on, STOP means off. Any other code that still writes `JEReaderSettings.AutoScrollState` probably needs the same update. I also have to keep the warning from the old KDoc. The declaration order is STOP, START, PAUSE, but `autoScrollStateIndex` uses 1 for PAUSE and 2 for START, so the ordinal must not be used as the index. The new file should carry that comment. A test should pin down that START and PAUSE map to true and STOP to false, and that converting to and from the index stays correct.